The home tab test covers only the hot-spot page's first recommendation and its fixed rows to the video list and the info screen. Two things that page also shows are not checked at all: the server's message rows and the mall picks with their prices. A regression that hid those rows, dropped a price, or broke the tap that opens a mall item or an article would go unnoticed. The test should confirm that these rows appear, and that tapping each one opens the right screen for the right item.

HomeTabTest lays the hot-spot page's list out at 1080 by 20000 pixels, so every row is present. It then checks that the title of the first recommendation, "宋代五大名窑", is shown and taps the fixed "视频" row and the info row. The stub server probably already returns message rows and mall picks for this page, but the test reads none of them. The class comment describes the page only as the recommendations plus the video list and info screen, and I will widen it to cover the new checks.

In the same laid-out list I will assert that the message titles "如何看一只茶盏" and "古籍版本入门" and the price "¥128.00" are shown. Tapping "青花缠枝莲纹杯" should open MallDetailActivity with the string extra "id" set to "101". Tapping "如何看一只茶盏" should open ArticleDetailV1Activity with the long extra "ArticleId" set to 402. I will use the existing helpers HomeScreensTest.tapRow and HomeScreensTest.next rather than write new ones, so these checks work the same way as the ones already here. The extra types are worth pinning down exactly: the mall id is a string and the article id is a long, and getLongExtra falls back to 0 if the wrong type was put. I need to import MallDetailActivity.

I have to place these checks before the taps on the fixed rows. The next() helper probably consumes the most recently started activity, so the order of taps matters. The stub data also has to contain these exact titles, the price and the ids. That still needs a look in the stub server's data, and it may need extending.